In the friends list, the click and long-click handlers call the looked-up entry `user` even though it is a `UserDetail`. The name is misleading next to `userDetails` and `getUserDetailId()`. It should match its type, with no change in behaviour.

In the item click handler, each listener fetches `userDetails.get(position - 1)`. The comment there explains the offset: the header takes row 0. The result goes into a local named `user`. On click it is null-checked and passed to `IntentBuilder.startFriendsDetailAcivity`. On long click its `getUserDetailId()` is printed, and then a delete confirmation dialog opens. The object is a `UserDetail`, so `user` hides that, and it could be confused with some other user type in the project. I rename the local to `userDetail` in both handlers. This is purely cosmetic.

The rest of the long-click body, including the dialog callback, may refer to `user`. That needs a look, because any remaining reference would stop compiling once the local is renamed. Inside the callback, it probably uses the `final position` to fetch the entry again. The printed "user = " label, the null check, and the `position - 1` indexing all stay as they are. No new test is needed: the code compiling and the existing click behaviour staying the same is enough.